Every call to PluginPropertyBuilderInitializer.builder(SomeBuilder.class) returns a value that callers must cast back to the builder class they just passed in. The DEFAULT_CORS_SETTINGS initializer in DenyingAdminappRestConfig shows this clumsy, unchecked pattern. The result should come back already typed as the requested builder, so callers need no cast.

Right now DEFAULT_CORS_SETTINGS is built by calling PluginPropertyBuilderInitializer.builder with CorsSettings.CorsSettingsBuilder.class and casting the result to CorsSettingsBuilder before calling build(). The cast is needed probably because builder's declared return type is wider than the class argument it receives. The cast restates information the caller already supplied, and a wrong pairing would only fail at run time.

I plan to make builder generic over its class parameter so that it returns the same type it is given. Every caller can then drop its cast, and this initializer becomes a plain call followed by build(). The other option is to keep the signature and add typed wrappers per builder, but that multiplies code for no gain. The signature itself lives in another file and needs a look there. The other call sites probably still cast. Those casts become redundant but harmless, so I will clean them up where I find them. Behaviour stays the same: the field is still built once and getCorsSettings keeps returning that one instance. A test should check that builder returns an instance of the requested class and that the default CorsSettings still builds.